The training test only checks that the opponent's ticks drop below 100 once the trainee closes in and attacks. It never checks that the opponent goes into its resting state after its own attack. A regression that drops the rest phase would pass unnoticed. The test should fail when the opponent never rests.

The test walks the trainee right, then loops up to 600 frames while the opponent's "ticks" stays at 100. Inside the loop it presses '5' when the trainee is in state 19 and within 30 pixels of the opponent. After the loop it asserts only that ticks fell below 100. That proves a hit landed, but it says nothing about how the opponent behaved during the exchange. In particular, it does not show that the opponent enters state 7, which I read as its post-attack rest.

I want to track this inside the existing loop, not in a separate scenario, because the loop already drives the whole fight. I set a boolean flag before the loop. On each iteration I OR in whether the opponent's "state" equals 7, so a single rest frame anywhere counts. After the existing ticks assertion, I assert the flag with a message saying the opponent rests after its attack.

One edge case: the loop stops as soon as ticks change. If the hit lands before the opponent ever rests, the new check fails. That is the ordering I mean to pin down, so the flag should be read on each iteration before the trainee acts.